The enrollment payment details content hands its stored change-flag words to the payment screen body exactly as they were captured. When this wrapper is invoked again to recompose, the body receives stale flags and can wrongly skip work or misread which arguments changed. The flags passed on each invocation should be normalized for a fresh recomposition, with the first word forcing recomposition, so that the payment screen updates correctly. Sibling wrappers in enrollment (payment method, company details, fleet, vehicles) need the same behavior.

Right now EnrollmentPaymentDetailsContent.invoke casts p1 to a Composer and ignores p2. It then calls EnrollmentPaymentScreenKt.PaymentScreenBody with the fourteen captured values and the three flag words $$changed, $$changed1 and $$changed2, all passed through as stored. This lambda is the restart path for the body. Flags captured during an earlier composition describe that earlier call. Passing them back unchanged lets the body act on stale "same/different" bits and never forces a recompose.

The fix follows the usual restart convention. The first word gets bit 0 set ($$changed | 1) and runs through RecomposeScopeImplKt.updateChangedFlags. The other two words go through updateChangedFlags without the extra bit, because only the first word carries the force bit. I considered an alternative: just OR bit 0 into the first word and leave the rest alone. That would still pass stale per-argument state in the higher words. updateChangedFlags is there to normalize those bits, so every word goes through it. The doc comment on $$changed and the inline comment need rewording to match. p2 stays unread.

The same pass-through pattern exists in EnrollmentPaymentMethodContent (two words), the VinField branch of BottomSheetContentLambda, both branches of CompanyDetailsTextLambda, and both branches of FleetScreenLambda. I'll fix all of them together. FleetScreenLambda's defaults word is a bitmask of defaulted parameters, not change state, so it stays as stored. For a test, I'd check that invoking each lambda passes the first flag word with bit 0 set and every flag word in updated form.